The click handlers in our attendance and feed adapters build their second handler message in a local named with a numeric suffix, such as msg2, msg1 or message1. That name says nothing about the action. Rename these locals after what they do, delete or edit, so the switch cases read clearly. Behaviour must stay exactly the same.

In StudentAddAttendanceAdapter's click handling, the iv_delete case gets a Message from mHandler.obtainMessage(). It sets what to MSG_ATTENDANCE_DELETE_CLICK and obj to getLayoutPosition(), then sends it. The local holding it is called msg2, and the 2 only tells it apart from the other Message locals elsewhere in the switch. The cases share the switch block's scope, but it is clearer to name the local after its action, deleteMsg. The sibling adapters have the same pattern: msg1 in BatchAddAttendanceAdapter's icon_delete case and message1 in FeedAdapter's tv_edit case. I rename those to match, deleteMsg and editMessage, and keep each file's own spacing style.

This is a pure rename. The message code, the position passed as obj, and the sendMessage call all stay as they are. So there is no new behaviour to test. Existing click tests, if there are any, should still see the same what and obj values. The only thing to check is that each new name does not clash with another local in the same enclosing scope. Java would reject a clash at compile time anyway.